Replay does nothing on Baidu maps. When the map that loads is a Google map, the replay screen draws its start, end and stay markers, the travelled line and a moving device icon. When a Baidu map loads instead, as it does in a Baidu build, nothing is wired up. Dragging or playing the timeline leaves the map blank, and the play/pause state and quick-select position never follow the replay. Replay on a Baidu map should behave like it does on Google: the same markers, line and device, and the same progress and status feedback in the panel.

Today `ReplayInfoHelper` handles only one kind of map in its `loaded(map: Any)` callback. If the map is a `GoogleMap`, it calls `initReplayHelper(map)`, which builds an anonymous `GoogleReplayHelper`, stores it as `replayHelperCallBack` and passes it to `replayHelper.setCallback`. The Baidu branch and the whole `initReplayHelperBaidu` function sit in comments marked "joins with: BaiduReplayHelper", and the `BaiduMap` import is commented out as well. So a `BaiduMap` reaching `loaded` matches no branch, no callback is ever set, and the replay controller has nothing to draw through.

The cause is simply that there has been no Baidu-side helper class for those comments to join with. I'm adding a `BaiduReplayHelper` in the map utils package, built on `ReplayController` the same way the Google helper is. It keeps the replay points, places the start and stay markers, redraws a polyline from the points travelled so far, and moves a single device marker. Now that the class exists, the right fix is to restore the commented-out code rather than write something new here. The Baidu overrides mirror the Google ones: screen point offsets that include `paddingBottomHeight`, the same start, end and stay mipmaps, `getCustomStopPointView` for stay point views, the device icon from `DeviceActions.getDeviceIconRes`, and `getViewInfo` for stop point info. Keeping both helpers symmetric means later changes to the panel behaviour touch two parallel blocks, not two different designs.

I also considered handing `loaded` a single map-agnostic helper that switches on map type inside. That would mean reworking `GoogleReplayHelper` too, which is more churn than this needs. The branch on `map is BaiduMap` after the `GoogleMap` check is enough. Any other map type still falls through silently, as it does today.

A few edge cases matter. `replayStatus` must still call super and then map `isReplaying` to `setPlayStatus(0)` and not-replaying to `setPlayStatus(1)`, guarded by the null check on `replayChangedInterface`. `replayProgress` and `dragToProgress` both look up the item at the progress index and push it into `quickSelectView` with `getTotalMileage()`. That relies on the Baidu helper's `getItem` returning null rather than throwing for an out-of-range index, and `getOrNull` covers that. `replayHelper` may still be null when `loaded` fires. In that case only `replayHelperCallBack` is set, which matches the Google path. Whether the callback is attached later from `replayHelperCallBack` still needs a look.

Beyond this file, the new helper class has to land, and the Baidu SDK has to be available to the build and to the tests. The `BaiduMap` import goes back in. Other files probably compile-guard or reference the same "joins with" markers, and those are worth a search.

A test should drive the real screen. It opens a replay for a device with a short track and waits until the seek bar's max reflects two points. Then it hands the loaded callback a `BaiduMap` from a fresh `MapView`, because the test build's map helper produces Google maps. It fires a user progress change to 1 and inspects the Baidu overlays. A polyline must exist whose first point's longitude and second point's latitude match the expected coordinates for that track. The last overlay must be the device marker, sitting at the second point's latitude. That proves the drag reaches the Baidu helper and that both the line and the device move.